The tutorial finger hint breaks after a restart. If a level with two hint steps is left past its first step and a one-step level is then started, the hint does not come back. Every new game should begin its hint from the first step, so players are always shown the gesture.

FingerInteractor keeps a step counter across games. Its start() resets fingerSteps when the game step is not INTRODUCE, but it never resets step. So a player who reaches step 1 of a two-step hint and then starts a level with a single step leaves the counter pointing past the end of the new list. Probably no fingerStep is produced, and the hint never shows again. The fix is to set step back to 0 at the top of start(), before the INTRODUCE check, so every path through start begins from a clean counter. Clamping the index where it is read would hide the stale state without fixing it.

In the existing GameTest finger test I drive this end to end. I set up friend, neutral and enemy planets through PlanetInteractor and start the game with GameStatusInteractor. I wait until the private step field reaches 1, then set up only friend and neutral and start again. The test should pin down that fingerStep becomes non-null again after that restart.